CaveinBoard calls the static Thread.sleep through Thread.currentThread() in several places: the pauses after a repaint, the short animation delays, the longer end pause, and the new-row timer loop. Compilers and linters flag this as a static call through an instance. It also reads as if it could sleep some other thread. The calls should be tidied so they read plainly, with no change in behavior.

In five places CaveinBoard sleeps via Thread.currentThread().sleep(...). The durations are 1000 ms, 150 ms twice, 2500, and this.newRowTime in the run loop. Because sleep is static, the instance receiver is ignored, and the call always pauses the calling thread. That is what the code wants, but the form earns a static-access warning and suggests, wrongly, that the receiver matters. Calling Thread.sleep directly means exactly the same thing. It drops a pointless currentThread() call and makes plain which thread sleeps.

I keep every duration and every surrounding try/catch (Throwable) block exactly as they are. I also leave the comment on the newRowTime loop alone, since it still holds: a changed newRowTime takes effect on the next sleep, and stop() ends the loop only after the current sleep. No other file needs a change. There is no new behavior to pin down in a test. At most I'd check that the board still pauses the same way and the row timer still ticks at newRowTime.